The game's Robolectric tests have grown past the app's own behaviour. Some check runtime library rules directly (number/text equality, random-integer bounds). Others capture EdgeReached and AfterChoosing arguments through a recording hook that stays registered after the test ends. I want the suite trimmed back to tests of the screens themselves, with no leftover test-only helpers or unused imports.

In GamePlayTest, edgeReachedTellsTheEdge moves ImageSprite3 around Canvas1 and compares the recorded edge numbers. randomIntegerTakesBothBoundsEvenSwapped calls runtime.random$Mninteger 200 times and checks that exactly 3, 4 and 5 show up. In DialogsTest, equalComparesNumbersWithTextByValue calls yail$Mnequal$Qu directly, and cancelableDialogAnswersCancel relies on Host.record. Host.record calls EventDispatcher.registerEventForDelegation with a lambda and never unregisters it. So the delegation probably outlives the test that set it up and could affect later tests in the same run. The two runtime tests reach into the library through names whose form is unclear, and they test library rules rather than this app's blocks.

Fixing record so it unregisters is one option. But once these tests go, nothing else uses it, so I'll delete it along with the tests. With it go the EventDispatcher, HandlesEventDispatching, ArrayList and List imports in Host, and the runtime, HashSet, List and Set imports in GamePlayTest. DialogsTest still needs a look to see whether its List and runtime imports have any other users. The remaining tests, such as the clock and counter checks, stay as they are. They should still compile and pass after the removal, and Host.press keeps working for the other dialog tests.